The mirror tests for the templates screen stop at checking that the template store fragment opens in the right container. Nothing covers what happens next: a user downloads the store's free template ("frame_two") and then picks it. That pick should open the image selector in template mode, with that template preselected. If this handoff breaks, the store still appears to work, but users land in the wrong picker mode or lose their chosen template. We want an automated check that walks this path end to end and confirms the picker is launched correctly.

The existing test class builds the main activity under Robolectric and verifies that the store fragment is visible with id R.id.lg. It does not look inside the store's list or follow what happens after a row is tapped. The gap is that path: download the free template, choose it, and check the Intent that gets started. That Intent should target ImageSelectorActivity, carry AppConfig.MODE_TEMPLATE under "EXTRA_KEY_MODE", and set "STORE_AUTOSHOW_NAME" to "frame_two".

The store list (R.id.z3) fills asynchronously, and a row's state changes after a download. So I can't just look a row up once. I'll write a polling helper. Each pass it idles the main looper, scans the RecyclerView's children for a row whose tag is a StoreItem with a matching packageName and whose view id is one of the accepted ids, then sleeps briefly. It gives up after a bounded number of attempts with an AssertionError naming the package. Matching on the tag's packageName is better than matching on position, because the row order is probably not fixed. Matching on the id tells the "download" state (R.id.xp, by my reading) apart from the "use" state (R.id.xr).

The main edge case is a template left on the device by an earlier run. In that case the row already shows the use state. The test therefore accepts either id at first. Only when it sees the download row does it click it and wait for the use row. Before each click it idles the looper for a second so pending work settles. The real download probably runs off the main thread, which is why the helper sleeps in real time and does not only drain the looper.

The test is reached by clicking R.id.mi, the same entry point the earlier test uses, and needs imports for View, RecyclerView, StoreItem and TimeUnit. No production code changes. If StoreItem.packageName or the row tagging turns out not to be reachable from the test, that still needs checking. The assertions pin down exactly three things about the started activity: its target class, its mode, and the template name.